The public API methods crash with a NullPointerException when an app calls them too early, in the window after the BLE adapter is reported on but before the background service has actually connected. The same happens if the service is dropped by a stop right after it connects. Asking for the connection state of a malformed MAC address also crashes. In all of these cases the methods should fail quietly, returning the same "not connected", false or null results they already use for other failures. Apps should not have to guard the timing themselves.

Right now most of the device-facing methods in ZalvaZoVigorApi check only isDeviceBleAdapterOn before they touch mBluetoothLeService. That flag becomes true at the bind request, but the service field is only filled in onServiceConnected. So writeCharacteristic, readCharacteristic, setCharacteristicNotification, isNotificationEnabled and readRemoteRssiValue all dereference a null field during that gap. getGattCharacteristic has no flag check at all and calls mBluetoothLeService.getBluetoothGatt directly. The comments already admit this. One says the connection-state lookup "assumes the service is already bound", and another says getGattCharacteristic should be called "only after the service is connected". The contract exists only as a comment, and nothing enforces it.

The connection-state method has a second way to fail. It passes the caller's mac straight to getBluetoothAdapter().getRemoteDevice. Android's adapter rejects a malformed address there, probably with an IllegalArgumentException rather than a null. BluetoothAdapter.checkBluetoothAddress lets me reject such an address before the call. It also goes through getZalvaZoBluetoothLeService(), which probably just returns the same field, so I check mBluetoothLeService itself. In both cases the method returns connectionStatus unchanged, which is already the value it returns when the adapter is off.

I could instead make callers wait until a connected callback fires, or throw a clear exception. Both push the race back onto every app, and the methods already have failure values: false for the boolean operations, null for getGattCharacteristic, and the existing status for the state query. Returning those keeps the API's behaviour uniform. A caller that retries after failure simply starts working once the service is up. In getGattCharacteristic I fold the null check into the existing mGatt == null early return, so "no service" and "no GATT for this address" look the same to the caller.

The looper thread's run() is a slightly different case. It builds a MessageHandler and hands it to mBluetoothLeService.setActivityHandler. The thread is started around the time the service connects, so a stop arriving just after can clear the field before run() reads it. I copy the field into a local once and call setActivityHandler only if that copy is non-null. Reading it twice could still see a value vanish between the check and the use. I also build the handler into a local first and then publish it to mMessageHandler, so the field is assigned whether or not a service was there to receive it. I still need to look at whether a later reconnect attaches that handler, since this path skips the attach when the service is gone.

Separately, the service side is getting its mBusy handling fixed. Requests that fail to start now clear the flag, and notifications no longer clear it. That matters here because writeCharacteristic and readCharacteristic return the underlying start result. That work belongs to the service, though, and nothing in this class's return values needs to change for it.

A test should construct the API with isDeviceBleAdapterOn true and no service connected. It then calls each of these methods and asserts no exception, with false from the boolean methods and null from getGattCharacteristic. For the connection-state method, it should assert the default status both with a null service and with a connected service plus a malformed MAC such as an empty string. Finally it should run the looper thread's run() with the service field null and confirm it reaches Looper.loop() without throwing, with mMessageHandler set.